The update dialog mangles release notes: any literal "9" in the version description, such as a version number, is treated as a line break, so text gets cut apart wrongly. Also, tapping update hides the close button even when storage permission is denied, which leaves the user stuck in the dialog.

To split the description, the code first replaces the escaped "\n" sequence in the result of getDesc() with the character "9" and then splits on "9". Any genuine 9 in the text, like "v1.9" or "fixed 9 bugs", becomes a split point, and the digit is lost. I'll split directly on the literal backslash-n sequence instead. In Kotlin, String.split with a String delimiter matches it literally, not as a regex, so "\\n" matches the two characters exactly. Descriptions with no escapes stay as one element, and an empty description gives a single empty entry. The code that fills the StringBuilder after that doesn't need to change.

In the click handler, closeButton is hidden right after request is called, outside the permission callback. If the user denies WRITE_EXTERNAL_STORAGE, downloadApk never runs but the close button is already gone. I'll hide it inside the allow branch, just before downloadApk(). A test should check that a description containing "9" keeps its digits and breaks lines only at escaped "\n", and that a denied permission leaves closeButton visible.